The post repository offers several interchangeable ways to register an in-flight call, plus redundant aliases for getting the instance and registering a push token. Callers pick among them at random. Callers should share one way to do each, and the redundant entry points should go away, so the API is easier to read and maintain.

Right now PostRepository has registerCall, addCall, attachCall and trackCall. The last three forward to registerCall, which adds the call to the calls list, and the callback argument is ignored. There is also a static from() that returns getInstance(context), and registerToken, which just calls registerPushToken. The follower and following loaders in FollowerActivity call attachCall, and many other screens do too. I am keeping addCall as the one name, since it already exists and reads plainly. Its body becomes calls.add(call) directly, and the internal send() calls addCall. I am deleting the other aliases rather than deprecating them.

Because the aliases are going, every caller of attachCall, trackCall, registerCall, from() or registerToken across the project has to move over in the same change or the build breaks. A project-wide search should settle that. Behaviour should not change: each call is still added to the list before it is enqueued. A compile of the whole project is the main check. If there are tests, they should confirm that calls made through send and addCall are still tracked.